Three widget test classes (LgPermissionCnEngineTest, LgCommonDialogTest, LgPermissionKtTest) each reset the global app context before every test to dodge MMKV. The workaround is repeated in each class and ties the tests to run order. Each test class should set up what it needs itself, so results do not depend on which class ran first.

Right now each of the three widget test classes has a @Before method, clearAppContext, that calls AppContext.setApp(null). Its comment says widgets keep their design tokens in an MMKV-backed store once an app context exists. MMKV's native library does not load on the JVM, and another class in the same sandbox may have set the context. So the classes clean up after someone else's global state. I want to drop those methods and their AppContext and Before imports. Then PowerChargingSDKTest's initNet sets AppContext to RuntimeEnvironment.getApplication() itself, before PENetSDK is initialised. That way the class that needs an app context provides it, instead of depending on leftover state.

The risk is the reverse leak. Once PowerChargingSDKTest sets the context, nothing clears it. If a widget test then runs in the same sandbox, the widgets may take the MMKV-backed path. I still need to confirm that this path no longer fails on the JVM, or that these classes never share a sandbox. To check, I should run the widget tests after PowerChargingSDKTest and before it, in both orders, and they should pass both times.